The image selection screen's code is hard to follow because its names and comments don't match what things do. The field and getter for the processing step say "process job" but return the processing screen fragment. The launcher called a directory picker actually picks images. The floating action buttons are held in variables called "fav". Some comments name a method the code doesn't call or explain constants the code already spells out. I'd like this cleaned up so the names describe what they hold, with no change in behaviour, so the screen is easier to maintain and review.

In SelectImagesFragment, processJobLazy holds a Lazy built from ProcessJobFactory. Its value is cast to ProcessingImagesFragment in getProcessJob. onResume uses it to check isProcessing and call cancelProcessing before it prunes the task list. So the thing is a fragment, not a job. The getter name also clashes with what callers do with it. directoryPickerLauncher is registered in the constructor with a StartActivityForResult contract and hands its result to ImagePickResultCallback, so it picks images, not a directory. I'll rename these to processingFragmentLazy, getProcessingFragment and imagePickerLauncher. I'll keep ProcessJobFactory and the registration point as they are, since the constructor comment explains why registration has to happen there.

The rest is smaller but the same kind of mismatch. The actionButtons Javadoc says a vertical scroll calls i(), but the scroll listener calls hide(), so the comment should name hide(). The local "fav" in onViewCreated and in the onScrolled loop is a floating action button, so "fab" is the natural spelling. In setupModelSpinner, two comments say "8 is View.GONE" and "mode 0 is MODE_PRIVATE", but the code already uses View.GONE and Context.MODE_PRIVATE, so they only add noise. The local defaultPref reads the "Waifu2x" preferences file rather than the default preferences, so I'll call it preferences. The loop variable m becomes modelName.

In applySliderBounds, the Integer parameter is called oldValue. The only caller I know of, ScaleSliderListener, passes null. A non-null value is a value to apply, clamped up to the bottom of the noise range. It isn't an old one, so "value" reads better. The Javadoc sentence about null needs to follow the rename. The clamping order has to stay exactly as it is: raise the value before valueFrom moves, and lower it before valueTo moves, because a Material Slider rejects out-of-range values.

findCachedView boxes the id into a separate Integer and aliases viewCache through an extra local. Calling viewCache.get(id) and viewCache.put(id, v) directly autoboxes to the same Integer key, so the lookups match. I have to keep the edge behaviour intact. A cached hit returns at once. A null getView() returns null. A miss in findViewById returns null without caching. A hit is stored.

These are public fields, so anything touching them by name has to move too. The compiler will catch direct references. Reflection will not, and SelectImagesFragmentTest sets the launcher with ReflectionHelpers.setField using the string "directoryPickerLauncher", so that string has to change to the new field name. Callers of getProcessJob elsewhere, such as the click listeners, probably exist and still need a look. I'll also rename a few opaque names in neighbouring classes while I'm here. ScaleSliderListener's processorType really holds the model, so it becomes modelRef. In RealCUGAN, the modelType lazy and getter become cuganModel and getCuganModel, and the checkNotNull message string changes with them. TileSizeConfirmHandler's $-prefixed fields become prefs, settingsFragment, dialog and seekBar.

For tests, the existing case where launching the picker throws, and the select button stays enabled, should keep passing once it targets the renamed field. That is the clearest proof the rename reached the reflective use. It would also help to check the following. onResume cancels an in-progress job through the renamed getter. findCachedView caches a found view and does not cache a miss. applySliderBounds with a null value and a range starting above the current value lands on the lower bound.